The hat layer for the haunted doll pulls in the whole HauntedDoll model package with a wildcard import. This hides which doll model classes the layer actually depends on and risks name clashes as that package grows. The imports should name only the models the layer uses.

The render layer that draws the haunted doll's hat as a head item, with a lift that raises it further in blocks, imports everything under net.elbevio.goetytranscended.client.model.entity.HauntedDoll through a wildcard. The layer only needs the doll model classes it checks against or casts to when placing the hat. That is probably HauntedDollDillaw, HauntedDollMonochrome and HauntedDollYero, though I still need to confirm against the layer body that these three are all it uses. Other model classes in that package may be added or renamed alongside this work, so a wildcard could quietly pick up a conflicting simple name. It also hides which variants the layer handles.

I'm replacing the wildcard with three explicit imports rather than fully qualifying each name at its use site. That keeps the body readable and matches how the other imports in the file are written. Nothing else in the file needs to change. The check is simply that the layer still compiles and that each of the three doll variants still renders its hat in the same place.